In the consignment add-value screen, typing a quantity too large for an int (past 2147483647) into the number field crashes the app. The input should instead be clamped to the allowed limits, the way other oversized values already are, so users never hit a crash.

Right now the TextWatcher on etNumber detaches itself and then calls Integer.valueOf(s.toString()) with no guard. Any text that is not a valid int throws NumberFormatException out of the listener. The plainest case is a digit string above Integer.MAX_VALUE. Because the exception escapes before the listener is put back, the app crashes. The clamping that follows already cuts to the period limit and then to the holding when data is non-null. So the fix is to treat unparsable text as Integer.MAX_VALUE and let that existing logic bring it down. I prefer this to capping the field's length. Unlike length caps or input filters, this fallback needs no guess at digit counts and reuses the limits that are already there.

The same unguarded parse sits in TransferActivity, RationAddValueActivity and ReturnedGoodsActivity. I am applying the identical try/catch there too. One edge case needs a look: empty text would also land on MAX_VALUE, and I still need to check whether the watcher handles empty input before reaching the parse. A test should type "99999999999" and expect the field to settle at the limit, not crash.